Call sites that need the logged-in user's id, user type or distributor sub-type read them through generically named PreferenceReader accessors: readIntValue, readTertiaryString and readPrimaryString. Nothing at a call site tells a reader which stored value it gets. That makes it easy to pass the wrong one. For example, the string that picks the "ADL" channel type and the user type sent with virtual-pack requests both come from a method called "tertiary string". The preference reads should say what they return, so the offer, notification, pay-later and alacarte request code can be checked at a glance. Requests must send the same values as today.

In this fragment, several background tasks build service requests from stored preferences. The offers-list task reads readTertiaryString and compares it case-insensitively with "ADL" to choose channel type 1, falling back to AppState's pageSize. The info-message task passes readIntValue twice as its first two arguments. The simulcrypt task passes readIntValue first. The virtual-pack task stores readIntValue in cId and readTertiaryString in a local it calls userId. That local name already hints that readers can't tell from the method which value they are getting.

The fix is to read the same values through accessors named for what they hold: readUserId for the int and readUserType for the string. The other fragments and repositories get the same treatment, and CustomerInfoFragment's distributorType read becomes readEntitySubType. I'm not adding comments around the old calls. That would leave the generic names in place for the next caller to misuse. I also don't want each call site reaching into the session store directly, because the accessor is the shared point of access. The new methods probably need to read exactly the same keys the old ones did. Otherwise every request here quietly changes. I'll check that in PreferenceReader before swapping the calls, and I'll search for any remaining readIntValue, readTertiaryString or readPrimaryString callers.

Edge cases I'm keeping as they are: the null check before equalsIgnoreCase on the user type, and the pin-code parsing that can throw before the info-message call. The first two arguments of getInfoMessageList both stay the user id, as they are now. Whether that is intended is a separate question that I'm not changing here. The virtual-pack local keeps its misleading name userId for now. What matters is the value it holds.

A test should seed stored preferences with a known user id and user type. It should then check that each accessor returns those exact values, and that the "ADL" user type, in any letter case, still gives channel type 1 while other values and null give the page size. Request-building code such as the pay-later request should still carry the id as its decimal string and the user type unchanged.